The sticky-note home-screen widget cannot show a note in its chosen colour. Nothing turns a note's stored colour name (the TypeColorNote name) into the widget's body background and colour-mark drawables. Each caller would have to repeat that table. We need one shared lookup so the widget matches the colour the user picked in the app.

This file already holds colour helpers. getKeyEventByColor, for example, maps a colour to an analytics event name. Nothing here maps a note's colour to the widget drawables, though. The widget gets the colour as a nullable string, probably the enum's name. So I'll add a helper that switches on TypeColorNote names: DEFAULT, A_ORANGE, B_GREEN, C_BLUE, D_RED and F_PRIMARY. For each one it hands back two drawables, the bg_item_*_widget body and the bg_start_widget_* mark.

I'll use a callback rather than returning a nullable Pair. That way a null or unrecognised name simply calls nothing, and the widget keeps whatever background it already has without any null checks at the call site. I'll note that rule in the KDoc. B_GREEN gets the black drawables, and I need to confirm that matches the available assets and the intended look.

A test should pin down three things: each known name calls back exactly once with its expected pair, null calls nothing, and an unknown string calls nothing. Widget code will need to call this helper, which probably happens separately.